The editor's onDestroy is hard to read and maintain. Its JSON comparison and its event post go through names like f_2, g_2 and c, with calls such as a(), b() and e().c(). Nobody can tell from the code which JSON library or event bus is meant, or what those calls do. I want this code to use the familiar Gson and EventBus APIs under their real names, with the comments matching. The save-and-notify behaviour must stay exactly as it is. Other files using the same helpers should get the same treatment.

Today onDestroy builds a JSON codec with g_2().b().a(). It saves when the selected id differs from originalId, or when the serialized selectedCategories differs from the serialized originalCategories. Saving means calling presenter.updateSecondCategoryList and writing the current id and list to PreferenceStore. It then posts a SwitchParams with SWITCH_SECONDCATEGORY through c.e().c(...). The logic is fine. The problem is that f_2, g_2, c, a(), b() and e() say nothing about what they are. The nearby comments repeat those names and explain nothing.

I'll point the imports at com.google.gson.Gson, GsonBuilder and de.greenrobot.event.EventBus. The codec becomes GsonBuilder().serializeNulls().create(), compared with toJson, and the post becomes EventBus.getDefault().post. I read the b() step in the old builder chain as the null-serializing option, so I keep serializeNulls rather than using a plain Gson(). Dropping it would probably not change the result here, because both lists go through the same codec. Keeping it is still the faithful choice. I'm leaving the nullable Gson? declaration and the safe calls alone, so the condition behaves exactly as before. The same mapping applies to the other places using these helpers: JSON reads and writes become fromJson and toJson, typed reads use TypeToken, and bus posts use EventBus.getDefault().post. Every call site has to move together. Otherwise both the old and new imports would remain in the project.

A test should check three cases. When the id changes, onDestroy updates the presenter, stores the id and list, and posts exactly one SWITCH_SECONDCATEGORY event. When only the order or content of the list changes, the same happens. When nothing changes, or selectedCategories is null, nothing is saved or posted.